In GDTNativeExpressAd, the listener callbacks for click, exposure, close, render success and render failure each declare a local NativeExpressADView named GDTExpressAdView. The name starts with a capital letter and reads like a class name, close to the GDTExpressAdData type used on the line just above it. That makes the loops harder to scan and breaks the usual Java convention of lowerCamelCase for locals. I want these locals given a conventional lowerCamelCase name, the same in every callback, with no change at all in behavior: the same ad data gets matched and gets the same notifications.

Each listener callback in this class runs the same loop. When nativeAdDataList is non-null and non-empty, it walks the list and casts each entry to GDTExpressAdData. It pulls out the express view with getExpressAdView() and casts that to NativeExpressADView. If that view is non-null and equals the nativeExpressADView the SDK handed to the callback, it forwards the event. Depending on the callback, that means onADClicked, onADExposure, onADClosed, onRenderSuccess, or the render-failure handling. Several of these branches also check that adapter is non-null first, and some notify adListener as well.

The problem is only the local's name. GDTExpressAdView is capitalized like a type and differs from the real type GDTExpressAdData by one word. On a line that also contains casts, a reader can easily take it for a class reference or a static access. Nothing is functionally wrong.

I will rename it to expressAdView in all five loops. That is lowerCamelCase, says what the object is, and no longer collides visually with the data class. I am also thinking about pulling the repeated lookup into one helper that finds the matching GDTExpressAdData for a given view. Five near-identical loops do suggest it. But that is a behavioral refactor. It would also have to keep the current semantics, which fire for every matching entry rather than stopping at the first. The loops have no break, so duplicates in the list would each be notified. I am keeping this to a rename, so that it can be reviewed at a glance and carries no risk.

The edge cases are about scope. Each declaration lives inside its own for-loop body, inside a separate callback method. So the new name cannot shadow or clash with anything across callbacks. Before settling on expressAdView, I still need to check that no field or enclosing-scope variable in GDTNativeExpressAd, or in the anonymous listener class, already uses it. A shadowing local would compile silently, so this check matters. The null check, the equals comparison against nativeExpressADView, and the calls inside each branch all stay exactly as they are. I will rewrite only the references to the variable. In particular, the render-failure branch keeps its comment about telling both the data object and adListener, with ERROR_AD_ADAPTER_PLAY. The index loops and the casts stay as written too.

Nothing outside this file should need to change. The variable is local, so no caller, subclass or reflection path can depend on its name. It is still worth a quick search of the project for the old identifier, to be sure no other listener implementation copies the same pattern and should be renamed to match.

A rename like this needs no new behavior tests, but existing coverage should still pass without modification. If there is a test, it should pin down that each callback forwards to the GDTExpressAdData whose express view equals the reported view, and only to that one. It should also confirm that a null express view is skipped without throwing. For the render-success path, it should check that the view passed on is the SDK-supplied nativeExpressADView. A compile plus that matching check is enough to show the rename broke nothing.